The planning overview screen still depends on the old in-memory action-state tracker, the old document-session type and the old planning presenter. The rest of the app is moving to the persisted planning-entry store and the shared picture-session model, so this screen is now out of step with them. Whether a job or place counts as already handled should come from the stored planning entries, the same source the signature screen uses. That way the auto-finish job list and the "only one place at a time" finish-button rule agree with the rest of the app. Restoring picture sessions should keep working.

Today the overview decides which jobs go into the auto-finish list by checking that a job's action-state label is in the accepted set and that ActionStateRepository.isBusy returns false for that job. It stops once two jobs are collected. For places it runs the same kind of check with isBusy at the PLACE level. When the label matches and the place is not busy, it hides the finish button and sets busyErrorMessage to autofill_only_one_place_at_time. Session restore looks up each DocumentSession by its Long key and restarts it. The screen also holds its presenter as the concrete PlanningPresenter.

The root need is that ActionStateRepository is going away. Its callers elsewhere are switching: PictureController now clears a doc-session track entry in PlanningEntryDAL instead of calling clearState, and SignatureLayoutHelper replaces isActionDone with PlanningEntryDAL.checkSignatureOrCustPresent. I could look for a one-to-one "isBusy" on the new DAL, but the signature screen already asks checkSignatureOrCustPresent for the same job-level question. Using that query here keeps one definition of "handled" backed by stored data rather than process memory, so it probably also survives restarts. I keep the negation exactly as it stands at both the JOB and PLACE call sites. Otherwise the job filter and the finish-button branch would flip meaning.

The session type moves to PictureDocSession, which busyPlanningStore.getSession now returns. I still call getSessionId on it and pass it to startSession, so the restore loop keeps its shape. The presenter field widens to BasePlanningOverviewPresenter. I need to check every assignment and call through planningPresenter to confirm the base type exposes what the screen uses, and to see whether at-home mode injects a different subclass. Any other leftover references in this class to the old ActionStateRepository, documents.DocumentSession or presenter.PlanningPresenter need a look too.

A test should pin down a few behaviours. A job with an accepted label and no stored signature or customer entry lands in the auto-finish list. One that has such an entry is skipped. Collection still stops at two. For places, an accepted label with no stored entry hides the finish button and sets the autofill message, and the other branch leaves it enabled. Restoring sessions from the status map should call startSession once per stored session with its own id.